The app runs costly jobs with no metering at all: Odin prompts, Loki searches and page inspections, SOL transfers and swaps, mesh sweeps, social bot broadcasts and DOM captures. Nothing stops them. We need a metered XONK credit that charges each job its price before it runs and a daily cap it cannot go past. We also need a kill switch that refuses every metered job, and a statement of charges and refusals. Users should be able to buy Play credit packs that raise the cap. The CITADEL page, the car and the widget should all show the same session, and it should survive a restart.

Today each metered entry point in ValhallaViewModel goes straight to its work. probeAllNodes, sendSol, fetchSolanaSwapQuote, executeSolanaSwap, runLokiSearch, inspectLokiUrl, broadcastSocialBot, runPlaywrightCapture and sendOdinMessage all launch their coroutines, or touch visible state, with no record of cost. The Odin command handler covers things like PLAYWRIGHT_AUDIT, SOLANA_REFRESH and OPEN_VYOOS, but nothing that stops or refreshes a credit session. onCleared releases only the voice service and the Bluetooth mesh.

I want a single private gate, meterXonk(operation, micros), that each entry point calls synchronously and returns from if it yields false. Charging inside each launched coroutine is the obvious alternative, but I reject it. The refusal has to land before any visible side effect: runLokiSearch switches the route to LOKI, runPlaywrightCapture sets isCapturing, broadcastSocialBot flips isDispatchingBot. Placement also matters. The gate goes after the cheap early returns (no active wallet, no quote, empty message, a reply already streaming, a capture already running), so a no-op is never charged. The prices come from the Odin prompt's table. The social broadcast is charged per channel, at 15 times channels.size. A job is refused when the session is stopped, or when its price is strictly greater than what is left of the day's cap, so a price equal to the remainder still goes through. Either outcome adds a statement row: a negative amount and SETTLED, or zero and "REFUSED · reason". A refusal also sets an action message.

Every change to the session goes through one updateXonk helper. It prepends the row, if there is one, and keeps the newest 50. It then sets the state flow, publishes to ValhallaRuntimeBus so the car and widget see it, and saves the ledger through the repository. The car can pause or resume from the bus, so the view model also collects the bus's xonkState. It only applies sessionActive when it differs from the current value; otherwise each publish would echo back into another update. Odin gains XONK_STOP and XONK_REFRESH. Refresh republishes the session and restarts the billing connection, so the catalog and unclaimed purchases are queried again.

The billing manager does the Play purchase flow on its own. The view model starts its connection at init and binds the operator context (node id, email, active wallet) whenever loginMicroNode emits. It exposes the manager's uiState and the default packs, and releases the manager in onCleared. A purchase is credited only through the callback the manager makes once a purchase has been verified and consumed. That callback raises the daily cap by the receipt's micros, adds a CREDITED row, and grows the persisted totals: micros, SOL in thousandths rounded, USD cents taken from the label's digits, and the purchase count. launchPurchase needs the Activity, so the panel has to pass LocalActivity.current.

Several things have to move with this. The view model uses _xonkSession and the persisted totals, and these need to be declared. They also need to be seeded from the saved ledger, which still needs a look. The repository needs saveXonkLedger, and the runtime bus needs publishXonk and xonkState. CitadelScreen needs the session, billing state, packs and the two callbacks, plus a panel with a toggle and pack rows. String resources for the title, stop and resume are needed. The car surface probably needs to read the bus too.

Tests should run from the app's start on the CITADEL page. On a machine without the Play Store, billing should report unavailable and credit nothing. Toggling the kill switch should reach the bus and survive a restart through the ledger. A metered job should be charged while the session is active and refused with a refused row once it is stopped. Purchases fed to the manager's listener through a test client should show that a server refusal credits nothing, and that a verified purchase raises the cap and adds its row.